The floor result and ending screens have three faults. The "Time Bonus" label shows less than what is actually added to the score: with 2 seconds left it reads 010, yet the count adds 15, because the final extra second is left out. When the ending's hero walks in, a stale walk frame stays visible alongside the current one, so two frames overlap. The winner scene also starts the victory music even when the player has turned music off. I want the label to match the awarded bonus, exactly one walk frame showing at a time, and silence when music is off.

In GameResult the time label is formatted from nTime * 5. The score count, as the existing test comment says, gives 5 for each remaining second plus one more. With 3 health bars and 2 seconds the score reaches 145, which is 100 + 30 + 15, but the label says 010. The label should use (nTime + 1) * 5 so it shows 015. In the walking-hero tick, the first pass makes hero[m_nDbgCnt % 4] visible and then increments m_nDbgCnt. The common code after it hides the "current" frame, increments again and shows the next one. Because of the extra increment, it hides a frame that is not the one that was shown, so the first frame is left on screen. I will drop that first increment. The counter after the sprite tick then becomes 11, not 12, and the comment about reaching 70 should say 59 ticks. WinnerScene calls playMusic for R.raw.victory unconditionally. I will gate it on GameConfig.g_stGameConfig.bIsMusic == 1, which is the setting the rest of the game probably reads as well.

In ResultTest I will update the expected label list to "  Time Bonus: 015". After the count, I will step the host in 0.05 s slices, up to 30 of them, until a walk frame appears. Then I will assert that exactly one frame is visible. A small helper counts the layer's visible children placed at x(800), y(400), which is where the hero frames sit. That position test assumes nothing else visible is placed there, and I should confirm this.

For the music, a new test opens the settings and taps at y(400) and y(100), probably to switch music off and go back. It then sets floor 4 with no time left, shows GameResult, runs until WinnerScene and asserts that host.music() is 0.